Inserting a control point into a SplineWaveform corrupts the curve. Positions shift to make room, but amplitudes do not, so every later point ends up with the wrong amplitude. Separately, the cosine shape comes out phase-shifted twice. Both should produce the expected waveform.

When a point is inserted, the code grows amplitudes with Arrays.copyOf and then uses System.arraycopy to shift the tail of positions right by one from binarySearch. It never shifts amplitudes. It then writes curAmplitude at binarySearch, overwriting the amplitude that belonged to the old point there. The comment even admits amplitudes are "copied but not shifted". I'll do the same arraycopy on amplitudes with the same bounds, (length - binarySearch) - 1, before writing the new values. Rebuilding the arrays some other way isn't worth it, since mirroring the positions shift keeps the two arrays in lockstep. offsets is freshly allocated, so it needs no shift. Inserting at index 0 and at the last slot are the edge cases.

For waveShape 5, cos takes phase + interpolate. The sawtooth and sine branches take interpolate alone, so interpolate probably already includes the phase, which would make cosine apply it twice. I'll pass interpolate only. Tests should insert a point in the middle and check every position–amplitude pair, and should check that cosine at a nonzero phase equals sine shifted by a quarter period.